The detail screens that fetch data from the server are full of small leftovers. They assign the service to a local variable or an Observable only to use it once, and then import `RetrofitService` and `rx.Observable` just for that. I want these request calls tidied into a single direct chain, and the leftover imports dropped, without changing what any request sends or how its result is handled.

Right now `getData()` in RefundDetailActivity fetches `RetrofitHelper.getInstance(this).getPServer()` into a `RetrofitService pServer` local. It calls `refundDetail(returnId, returnId)` into an `Observable<ResultDto> observable` local, and only then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResultDto>…)`. Neither local is used again. Their only effect is to pull in the `RetrofitService` and `rx.Observable` imports. I'll collapse it into one chain that starts at `RetrofitHelper.getInstance(this).getPServer().refundDetail(returnId, returnId)` and drop both imports. The arguments, the schedulers and the observer body stay exactly as they are, so behaviour doesn't change. I'm keeping the duplicated `returnId` argument rather than "fixing" it, since that's the call's existing contract and out of scope here.

The same pattern repeats in the return, message, order and return-and-refund detail screens, so I'm doing them together. Where a field like `detailSubscription` holds the result, the assignment stays. Before removing each import I need to confirm nothing else in that file still uses `RetrofitService` or `Observable`, or it won't compile. A build check plus opening the refund detail screen to see the same data arrive on the main thread is enough verification. There is no new logic to unit-test.